The label view used across the app (AutoLabelUI) has an API that is hard to read and inconsistent. Callers reset it with a generic `clear()`, and in some places with opaque one-letter calls. The click callback is named `onClickLabel`. We want one clear, self-describing API for resetting labels and handling label clicks, used the same way everywhere, so adapters and screens read consistently and are easier to maintain.

Every screen that fills an AutoLabelUI resets it first. In this activity, `showVidLabels` and `showGroupLabels` each clear the view and then re-add one label per item. The two click listeners override `onClickLabel(Label, int)` and use the position to index into `vidList` or `groupList`. The problem is naming. Other callers use `clear()`, and at least one adapter calls methods named `n()` and `h(...)`, which are unclear, for the same reset and add operations. Now that the view exposes `clearLabels()`, `addLabel(...)` and an `OnLabelClickListener.onLabelClick`, I'm moving every caller onto those names rather than keeping old aliases around. Leaving aliases would keep two spellings alive and keep the confusion going.

Because the listener method is renamed, every anonymous `OnLabelClickListener` has to switch to `onLabelClick`. Any override I miss probably stops compiling, since it no longer overrides anything, or stops being called. That makes a full compile the main check. The other adapters and the publish form change the same way. Behaviour should stay the same: clear before adding, and the click position still maps to the list index. A test should confirm that rebinding doesn't duplicate labels and that clicking the label at position i uses item i's value and key.